The test harness's `Call.dial` listens on whatever TCP port the phone's settings hold under `PrefKeys.wifiTcpPort`. That is a fixed configured value. If something else on the machine holds that port, or another test still has it bound, `dial` fails or collides. Each call should get a TCP port known to be free. The phone service should see that same port, so that the connect thread and the fake peer meet.

Right now `dial` reads the port back from `phone.getSettings()` under `PrefKeys.wifiTcpPort` and binds a `ServerSocket` there on `PEER`. `TcpConnectThread` then connects to it. That port is whatever the preferences hold, probably a default, so runs depend on it being unused. I want the port picked at runtime. Binding a `ServerSocket` to port 0 and reading back `getLocalPort()` gives a free one. I then write it into the preferences with `PrefStore.writeValue(Host.app(), ...)` so the phone side agrees. The ordering matters. The service reads settings when it starts, and `service` is a field initialised by `Host.runService()`. So I make the port a field declared before `service`, and Java's textual initialiser order then writes the preference before the service starts. Writing the preference inside `dial` instead would probably be too late if the settings are cached at startup.

There is a small race: I close the probe socket and then rebind the same port in `dial`, and something could take it in between. That window is acceptable for tests. An `IOException` from the probe becomes an `AssertionError`, since a test cannot go on without a port. `dial` then uses the `port` field instead of reading from settings. Its ring flow is otherwise unchanged. A test should check that `dial` still connects and the peer hears the ring when the usual default port is already taken.